When a group member search returns no results, the members screen still shows the previous list of members, now next to a count of zero. An empty first page should show an empty list, so the screen matches the search. The page members screen behaves the same way and needs the same fix.

In the Valid branch, GroupMembersPresenter only touches userList when userPermissionsSearchResponse.getCount() is greater than zero. The existing comment says so: a count of zero skips the list update. When a new search finds nothing, the old entries stay in userList and the view shows stale members beside a zero count. I am fixing this by adding an else branch that clears userList when page == 1. I don't want to clear on every zero count. A zero response for a later page means we have paged past the end, and those results are already on screen and should stay. The isNext handling after this block is left as it is, so the server's flag still controls further paging. I will replace the old comment so it describes the new behaviour.

PageMembersPresenter has the same structure and gets the same page == 1 branch. A test should check three things. First, a non-empty list followed by a page-1 response with count 0 leaves the list empty. Second, a zero-count response on page 2 or later keeps the existing items. Third, non-zero responses still fill the list as before.